When a request comes back with a 401 and the app opens the login screen, only the stored user string is cleared. The app's in-memory account state still holds the old account, so parts of the app can keep acting as if someone is signed in. An expired token should sign the user out completely, and login should still open only once.

In MainActivity, the HttpState handler checks for "401" while SpUtils.User.isShowLogin is false. In that case it blanks SpUtils.User.userInfo, routes to "/app/login" and sets the flag. Blanking the preference leaves AccountService's own copy of the account in place. So checks like AccountService.isAnonymousLogin() or accountInfo() can still report the stale user after the token has expired. The fix is to call AccountService.logout() instead of writing the preference directly. Then a single place owns sign-out, and the settings logout and the 401 path behave the same.

I'm assuming logout() also clears userInfo in SpUtils. That needs a check, because a test should confirm userInfo ends up "" after a 401. The isShowLogin guard stays as it is, so a second 401 must start no further activity. The test should pin down that the stored user is empty and the service no longer reports a login.